In StringUtils.readString, the local variable holding the decoded result is named `str`, which says nothing about its role. It should be renamed to something descriptive so the method reads clearly. The behavior must stay exactly as it is: same decoding, same BOM stripping, same return value.

Right now readString reads the stream with readBytes. If that returns non-null, it decodes the bytes with the platform default charset and removes a leading "\uFEFF" after decoding. It returns the local `str`, which stays null when readBytes returns null or when the try block fails before assignment. The only problem is the name. `str` tells a reader the type, not the purpose, and nearby classes are getting the same treatment: `obj` becomes `request` or `systemIds`, and `ctrl` becomes `player`. So I'm renaming it to `text`, which describes what the method produces.

This is a local rename, so nothing outside the method changes. The deprecation, the default-charset decoding, the BOM check and the stream cleanup in the finally area all stay as they are. I'll rename every use of the variable, including the final return, so nothing is left pointing at the old name. No new test is needed beyond the existing ones. If I wanted one, it would check that a BOM-prefixed stream returns text without the mark, and that a null result from readBytes still returns null.